In the tree view of the subscribed-channels mode, unsubscribing looks up the selected channel twice: once to check it is not null and again to pass it to the channel manager. If the selection changes between the two lookups, the wrong channel, or none, can be unsubscribed. Unsubscribe should act on one consistent selection.

In subscribe(), the SubscribedMode branch with treeView enabled calls selectedChannel() twice. The first call is only the null check, and the second supplies the argument to getChannelManager().unsubscribe(). The two calls can disagree. selectedChannel() probably reads live tree-selection state, so the second call could return null after the check passed, or return a different channel. It also repeats work for no reason.

The fix is to call selectedChannel() once, keep the result, and use that same value for the check and the unsubscribe. I will declare a FileChannelClient local at the top of the method, next to oops, and assign it inside the else-if condition. That keeps the existing if/else-if chain intact instead of restructuring it into nested blocks. The non-tree path through subscribedp.unsubscribeSelected() stays the same, and refreshWindow() still runs after the unsubscribe in the tree path. selectedChannel() probably returns FileChannelClient, and I need to confirm that.